The page's event loop only handles server events that turn into GWT events. Property updates from the server never reach the widgets bound to those properties, and notices that entities are gone never make those widgets let go. Any other event that has no GWT form is silently dropped, when the screen itself should get it. Also, if a view throws while handling an event, the next poll never goes out, so the page stops receiving server events altogether. Property changes, removals and screen-level events should all arrive, and one bad event must not halt polling.

Right now `poll`'s `onSuccess` walks the received events, calls `createGwtEvent()` on each, and fires the result on the `DialogEventBus` when it is non-null. Anything that returns null is thrown away. Only after the loop does it call `poll(clientId)` again. So an exception from any handler skips the re-poll, and the client goes quiet until reload. The fix for that is to issue `poll(clientId)` at the start of `onSuccess`, before dispatching. The request is async, so the order of responses and the following dispatch stay the same, and a throw in the loop no longer matters to polling.

For routing, I check the two special kinds before trying `createGwtEvent`. A `VikiClientProperty` goes to `PropertyRegistrator.fireEvent`, which probably notifies the widgets registered for that property. A `MortuaryIsFillTask` goes to `PropertyRegistrator.bore`, which should unregister bindings for dead entities. I could give those classes a `createGwtEvent` and push them through the bus, but the registrator already keys widgets by property, and a bus broadcast would make each widget filter for itself. So direct calls are simpler. Everything else that still yields no GWT event goes to the screen, which means keeping the `VikiScreen` instance in a field instead of discarding it. `VikiScreen` needs an `onEvent(Event)` method. That method, and the static registrator methods, need a look or need adding if missing. A subtle point is that `screen` must be set before the first poll starts. It is assigned before `registerClient`, so that holds.

Tests should pin several things. A property event reaches its bound widget and does not go to the bus. A removal event drops the bindings. An event with no GWT form reaches `screen.onEvent`. And a handler that throws still leaves the next poll issued.